The adapters and screens that show play tasks still load images through our old wrapper layer: a loader called ImageLoader2, an options class in the imageoptions package, and avatar presets that are split between AvatarOptions and ImageOptionsUtil. We want to drop that layer and load images directly with Glide, with the avatar presets kept in one shared place. The adapter for a user's own published plays must show the same things as before: the avatar, the task background with its fallback drawable, and the type icon. No visible behaviour should change.

In this adapter, convert loads the avatar through loadImage with AvatarOptions.defaultAvatarOptions(). It loads the background image and the type icon through ImageLoader2.with(mContext), and the options objects come from imageoptions.ImageOptions. loadImage stores the url as a tag under the view id, and it returns early if NimSessionHelper.isActivityGone reports that the Activity is gone, which needs mContext to be an Activity. The wrapper types are the only reason this file depends on the old layer. PlayListAdapter, CityUserListAdapter and PlayDetailsActivity are moving to Glide and RequestOptions at the same time, so this adapter has to move with them or it becomes the last user of the old types.

The replacement is simple. ImageLoader2.with becomes Glide.with, and the generic option factories such as placeholderOf and errorOf come from RequestOptions. The avatar presets move to app.util2.ImageOptions, so I switch to ImageOptions.defaultAvatarOptions() there, matching what the other adapters now call. I considered keeping a thin local wrapper, but that would just bring back the layer we are removing. Naming the avatar class ImageOptions is fine here because the old imageoptions.ImageOptions import goes away in the same file, so the name no longer clashes. The parameter type of loadImage changes from the old options class to RequestOptions, since every caller now passes RequestOptions-based presets.

The rest of loadImage stays as it is. The tag is still set and compared, the isActivityGone guard still runs before loading, and only the loader call changes. One thing needs a closer look before I finish. This file passes options objects into .placeholder(...) calls, both in convert and in loadImage, while PlayListAdapter uses .apply(...) for the same kind of chain. I need to confirm that these calls resolve against Glide's request builder. I also need to check that the error drawable for the background is actually registered as an error image, not only as a placeholder. PlayListAdapter applies both placeholderOf and errorOf for the same drawable, and this adapter probably should do the same. Other callers of this adapter's loadImage, if there are any, need checking for their argument type.

For verification, a test should check that the avatar in this adapter still uses the shared default avatar preset. It should also check that the background view ends up with my_play_tiem_bg when the background URL is missing or fails to load. Finally, it should check that nothing loads once the hosting Activity is gone. A build that resolves no remaining imports of imageloader, imageoptions or util.AvatarOptions confirms that the module no longer depends on the old layer.